Photo downloads do not work reliably. Values passed as request headers (such as the visitor keyring that unlocks protected realms) seem to end up treated as query parameters, and the other way round, so protected photos can fail to download. Also, the download's target file path gets created as a directory before the download starts, which can stop the file from being written. Downloads should send headers and parameters where each belongs and save the file into its set's folder.

In this downloader, `submitDownloads` and `submitDownload` take two maps in the order headers then params. `submitDownloads` is an override, and the contract callers code against probably lists params before headers. Both maps have the same type, so the compiler accepts the mismatch, and each map silently lands in the other's slot. I'll make the order params then headers in both signatures and in the internal call, so the names match what callers pass. I won't reorder at the call sites instead: the override has to follow the declaration it overrides, and callers are probably already right. I still need to check every caller of `submitDownload` against the new order.

The second bug is `downloadedFile.mkdirs()`. That creates a directory at the full target path, `setTitle/fileName` under Downloads, so the download manager then finds a folder where it expects a file. What is needed is the set's folder, so I'll call `getParentFile().mkdirs()`. `getParentFile()` would return null only for a path with no parent. Here the path always contains `setTitle` plus a separator, so a parent should exist.

A test should check three things. The header map reaches the request as headers. The param map shapes the URI. After submission, the target's parent directory exists while the target path itself is not a directory.